The NFC sensor reading code no longer builds. Call sites and constructors use different names for the same things. The reader calls the UV Sense parser with an argument name it does not accept. The parser builds its data packets and readings with field names that no longer match the model classes. Sensor and reading-pair construction have the same mismatch. Nothing can ship or be tested until it compiles. I want the parser and its callers brought into line with the current model names. Tag reading, validation and error reporting must behave exactly as before.

Today `getDataAsUVSense(isInitial)` handles an `NdefMessage`. On the initial read it checks that the header record has 18 bytes. It then checks the fixed signature bytes at positions 3 through 9, accepting either case for position 7, and takes the serial from bytes 10 to 16. Next it checks that the data record has 12 bytes and derives `uvLevel` from the ADC value. It builds a `Reading` and a version string from bytes 3, 4 and 5, and returns a `NdefReader.UVSDataPacket`. Any failure returns a packet carrying `NdefReader.Error.InvalidSensor`.

The logic is fine. The names are stale. The packet is constructed with `Error =` and `version =`. The reader already reads `data.error`, so the model probably now exposes `error`, and the version field is probably `firmwareVersion`. `Reading` is built with `serialNumber`, `adc` and `charList`. Elsewhere the code reads `tagId` and `adc0` from readings, so those are probably the current names, with `readingString` for the raw character list. The version uses a free function, `getHexStringToInt`. I'll switch to the `hexStringToInt` extension property on `String`, which I believe the utilities now provide. I still need to confirm it exists and returns the same value.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for one concept, which is how this drift started. The cleaner fix is to rename at the call sites to match the declarations. Most arguments in this function are named, so a wrong name fails to compile rather than silently landing in the wrong slot. That makes the rename low-risk.

The callers need the same treatment. `NdefReader` passes `includeTagId =`, but the parameter is `isInitial`, so both of those calls change. `createNewSensorAndAddToUser` must construct `Sensor` with `tagId`, `firstPairingDate` and `veryFirstAdc0` instead of `sensorId`, `initialReadingDate` and `initialReadingSeconds`. Both `ReadingPair` constructions must use `initialReading`/`finalReading` in place of `beforeExposure`/`afterExposure`. `ReadingPair.saveAsLast` must read `LocationData.cachedCondtions` as a property rather than call a getter; I'll keep that existing spelling, since it is the declared name. Other files probably have similar leftovers, so I'll build the whole project and fix whatever the compiler reports rather than assume this list is complete.

On edge cases, the guards stay identical. These are the 18-byte and 12-byte size checks, the signature comparisons, the serial taken from `subList(10, 17)` and the `readingString` from `subList(4, 10)`. The `uvLevel` arithmetic is also unchanged. One thing needs care. The positional arguments to `UVSDataPacket` stay `readingModel` then `serialNumberStr`, so the packet's first two parameters must still be the reading and the serial, in that order. If the model reordered them, the named-argument safety does not cover those two. I'll check the declaration. The debug `print` and `Log.d` calls are out of scope, so I'll leave them as they are.

For tests, I'd feed a well-formed initial message and a well-formed data message through the parser. Each result should have a null `error`, a `tagId` equal to the 14 hex characters of bytes 10 to 16, the expected `adc0`, and a `firmwareVersion` built from bytes 3 to 5 joined with dots. The test should also cover a header of the wrong length, a signature byte off by one value, and a data record that isn't 12 bytes. Each of those should yield `InvalidSensor`. A quick check that `NdefReader` builds a `ReadingPair` with the right initial and final readings would catch a swapped argument.